The plugin's tests call every action straight from the test thread, which Cordova never does. Cordova calls execute on its own bridge thread, so code that only works on the UI thread passes the tests but can fail in the app. The test for searching with Bluetooth off also sends a "discovery finished" broadcast by hand, which real Android never sends when Bluetooth is off, so a search that never ends goes unnoticed. Tests should run actions under the same threading as the app, and a search with Bluetooth off should end on its own, reporting zero devices found.

Today the test helper `run` builds a CallbackContext and calls `plugin.execute` directly on the test thread, which under Robolectric is the main looper thread. So the `showToast` test reads the latest toast and the first result right away, because everything happens synchronously. The test `findDevicesWithBluetoothOffShowsAToast` turns the adapter off, runs `findDevices`, checks the toast, and then sends `ACTION_DISCOVERY_FINISHED` itself before waiting for the `devicesFound` result.

Both habits hide real failures. In the app, `execute` runs on Cordova's bridge thread, so creating a toast or starting the `connBT` AsyncTask from there is wrong, yet the tests never see it. For discovery, Robolectric's adapter starts a discovery even while Bluetooth is disabled. Android starts none, so no finished broadcast ever arrives. The plugin's background wait ends only when the `searchFinish` receiver sets `searchflags`, so in the app a search with Bluetooth off probably waits forever. The hand-sent broadcast covers that up.

To make `run` behave like Cordova, I wrap the `execute` call in a FutureTask, start it on a new thread, and assert on its boolean with `get()`. That keeps the "execute returns true" check and any exception from the call. I could instead post the call through the looper or pause it, but that still runs on the main thread, and the main thread is exactly what I need to avoid. For discovery I add a small shadow of BluetoothAdapter, registered next to ShadowPrinterDevice in `@Config`. Its `startDiscovery` returns `isEnabled() && super.startDiscovery()`, so the test environment matches Android instead of each test faking around it. The example runner needs the same bridge-thread `execute` helper.

This has knock-on effects in the plugin. `showToast` has to post to the UI thread, and the connect path has to post `connBT` to it too. `searchflags` becomes volatile, because the UI thread writes it and the task thread reads it. The `findDevices` path still needs a look so that it ends its wait when discovery does not start; otherwise the Bluetooth-off test hangs. Once the toast is posted, the result arrives asynchronously, so the `showToast` test must first `await` one result and only then read the toast text. The same order applies to the Bluetooth-off test, because the toast may not exist until the main loop has run.

The tests should pin down the following. `showToast` returns OK and the toast reads "Hola". `findDevices` with Bluetooth off produces exactly one result, with `devicesFound` of "0" and no broadcast sent by the test, and shows "El Bluetooth no está activado". Because every other test that uses `run` now goes through the bridge thread, they also check that nothing else quietly depends on being called on the main thread.